The bring-number screen subscribes to its form-validation stream, which enables or disables the Next button, but never releases that subscription. After the fragment's view is gone, the stream can keep running and touching stale view bindings. The subscription should end along with the fragment's other subscriptions.

In BringNumberFragment, the validation chain combines text-change events into an isValid flag, runs on AndroidSchedulers.mainThread(), and sets viewBinding.bNext.isEnabled in subscribe. The Disposable that subscribe returns is dropped, so nothing ever disposes it. The text-change sources keep references to the views, and the lambda holds viewBinding. So after the view is destroyed, the subscription can leak the old binding and may write to a detached button.

The fragment probably already has an autoDisposable container, likely from the base class, that is cleared at the right lifecycle point. There is also an addTo extension in data.utils. Adding the subscription to that container keeps it in line with how the rest of the code handles lifetimes, rather than adding a separate field and manual dispose calls. The only other change is importing addTo. I still need to check when autoDisposable is cleared. If that happens in onDestroy rather than onDestroyView, re-creating the view could stack up subscriptions, so that timing is worth confirming. A test should check that the subscription is disposed once the fragment's view is torn down.